The dialog-building code in TidalDialogs calls the alert builder through unclear names like k.a_2 and one-letter methods (a, b). It is hard to read, and it is easy to mix up title, message and buttons. It should say plainly what each call sets.

Right now onCreateDialog makes a k.a_2 with the activity and R.style.Tidal_AlertDialogStyle. It calls b(title) when there is a title, a(message) when there is a message, and a(negativeButtonText, TidalDialogNegativeListener) when there is negative text, then a() to build alertDialog. The same name a covers message, negative button and create, and only the argument types tell them apart. So the builder is probably the AndroidX AlertDialog.Builder under unclear names. I will switch to AlertDialog.Builder and its named methods: setTitle, setMessage, setNegativeButton and create. The null checks and the style argument stay the same.

The import has to resolve to the AppCompat AlertDialog, not the framework one, so the style and the return type match. Part of onCreateDialog, including the positive-button block, is outside the hunk and still needs checking for other uses of the unclear builder names. Other dialog fragments that use the same builder also need the same conversion. A test should check that title, message and the negative button appear only when they are set, and that the style is applied.